The metal detector test class separates its field, setup method, helper and test methods, and groups of assertions inside one test, with blank lines. We want the class laid out compactly, with those blank separator lines gone, so that it matches the layout wanted across the test sources. This is a layout-only cleanup: every test must keep checking exactly what it checks today and keep passing.

Right now the test class puts a blank line after the `detector` field, after `start()`, after the `use` helper, and between each test method. Inside `reportsTheFirstValuableBlockBelowOrThatThereIsNone` there is also a blank line between the first assertion and the block that removes the ore at (5, 12, 7) and asserts again. None of these affect behaviour. The only need is a consistent, tighter layout, so I drop those blank lines and touch nothing else. Other files are probably being brought into the same layout, and I still need to look at those separately.

Because the aim is purely layout, I have to be careful not to "fix" anything along the way. The expected strings stay byte-for-byte as they are, including the uneven spacing in "Found Ruby Ore at (5, 12,7)" and "Found Deepslate Tin Ore at (5, -64,7)". Those strings are what the detector's messages are checked against, so editing them would change what the test asserts. The unclear method names such as `m_41720_`, `m_6225_` and `m_41773_` also stay as they are, and so do the annotations, the shared `detector` instance and the order of the tests. No new test is needed. The check is simply that the existing tests compile and keep passing unchanged. Those tests include the damage counts of 3 and 1 and the empty message list on the client.